The click listener for the clock screen's buttons has a generic name that doesn't say which screen it serves. It handles back, help, and clock in or clock out for the geolocation fragment only. It should be renamed so its purpose is clear next to the other listeners in the package.

The GeoLocation fragment holds a public clickListener built from ButtonClickListener, passing itself in. That class's doc comment says it handles the clock screen's back and help buttons and clock in (type 0) or clock out (type 1) at the place chosen in the spinner. It is tied to GeoLocation through its fragment field, so the generic name misleads. Beside DistanceClickListener and SettingsFailureListener it reads as if any button could use it. I'm renaming the class to GeoLocationClickListener, constructor included, rather than nesting it inside the fragment, so it stays in the unnamed package with its siblings.

In this fragment only the import and the field's type and initializer change. The public field keeps its name and its @SuppressLint annotation, so code that reads clickListener still works. Other references to ButtonClickListener, such as layouts or other fragments, still need a project-wide search. Behaviour doesn't change, so the build compiling is the main check. An existing test of the click handling should pass once it uses the new name.